FastScrollItem still calls an Intrinsics helper from a local package through short, unclear method names (f, a). The rest of the codebase is moving to the standard Kotlin runtime Intrinsics with its descriptive names. This class should do the same, so it builds against the real library and reads clearly.

Today FastScrollItem imports DefaultConstructorMarker and Intrinsics from the local unnamed package. The Text constructor validates its argument with Intrinsics.f(text, "text"). Text's equals compares the strings with Intrinsics.a. Other classes, such as SerialExecutor, AutoLinkTextView and SuspendLambda, are being switched to kotlin.jvm.internal. If this file keeps the local copies, those copies can't be removed, and the project ends up with two parallel Intrinsics APIs.

The fix is to import the kotlin.jvm.internal versions and map each call by its behaviour. Since f checks a parameter for null, it becomes checkNotNullParameter. Since a is an equality test, it becomes areEqual. Both keep the same argument order. I'm not rewriting equals to use Objects.equals, because every other file uses the Kotlin helpers and I want it consistent. Uses of DefaultConstructorMarker elsewhere in the file probably need no code change beyond the import. A test should pin down two things: Text(null) throws with the "text" parameter name, and equals still treats identical text as equal and different text as unequal.